The category screens in the learning centre and the measurement centre register a broadcast receiver but never unregister it. Once a screen is closed, its receiver stays attached to the application. The receiver keeps holding the dead activity and keeps reacting to broadcasts such as the download-animation and exam-done notifications. Closing either screen should leave no receiver behind. The tests should check this so the leak cannot quietly come back.

Learning_ClassificationAty and Measurement_ClassificationAty each register a receiver held in the field br, and neither class overrides onDestroy. Whatever registered br stays registered after the activity goes away. That leaks the activity, and a later broadcast can reach a receiver whose screen is gone. The fix is to override onDestroy in both classes, call unregisterReceiver(br), then call super.onDestroy(). This mirrors wherever the registration happens. I still need to confirm that br is registered on every path to onDestroy. If it is not, unregisterReceiver throws. Moving registration into onResume/onPause would also work, but it changes when broadcasts arrive while the screen is hidden. I don't want that behaviour change here.

For the learning category test, I'll keep the ActivityController from buildActivity(...).setup() instead of calling get() right away. That lets the test destroy the activity after the existing assertions on the title and the two course rows. It then asserts that the Robolectric shadow of the application has no receiver for an Intent with action "com.nordevan.startDownloadAnim". The measurement test gets the same treatment with "com.zendaro.examHaveDoneChanged". These actions should match what each screen registers for, and that still needs a check against the registration code. The test pins down that after destroy, no receiver for that action remains on the application.